The data-binding classes in the app layer do not line up with the binding framework they extend. This card binding, like several sibling bindings, declares its include table with an unclear type, k_2, from an unrelated media-session package. It calls a method B whose argument order does not match the framework's, and it overrides a field-change hook named M with parameters in the wrong order. Its included layout is also typed as IncludedLayoutBinding rather than the actual binding for that layout. The class should compile against the real ViewDataBinding contract and satisfy every abstract method the framework requires.

Today this card binding builds its static INCLUDES table with a type, k_2, imported from android.support.v4.media.session. It registers its single include through B(0, indexes, layout names, layout ids), so the int-array of indexes comes before the string array. The field-change override is M(localFieldId, fieldId, object), and it casts the changed object to IncludedLayoutBinding before marking dirty bit 0x1. The class has no setVariable override. None of this matches the androidx ViewDataBinding API the base class expects. That API has IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId). It also requires setVariable.

The fix is to move to the framework names and ordering. I will type INCLUDES as IncludedLayouts with the same size of 30. I will call setIncludes with the layout-name array ahead of the index array {1}, and keep the layout id 2131558728 as is. I will rename M to onFieldChange and swap its parameters to (int, Object, int). The body has to keep passing the Object and the int fieldId to the handler correctly. If I renamed without swapping, Java would catch it: with @Override in place the method would not compile, because it would not override anything. The included layout type becomes TextItemBinding in the constructor, the cast and onChangeIncludedBinding. That matches what sibling bindings using the same 2131558728 include now declare. I still need to check that DishItemBindingBase's constructor takes TextItemBinding in that slot.

This card exposes no variables, so setVariable simply returns false. That is the standard generated answer when a variable id is not recognized, and it seems better than throwing. I also drop the k_2 import, since nothing refers to it any more.

The same move has to happen across the other bindings that embed this include. Those include FortuneResultBinding, SettingsBinding3 and MarriageDetailBinding, and probably more not yet converted. Anything still calling the old short names (C, H, J, O, L, D) needs a look. A test should inflate the card and confirm that the included TextItemBinding lands at index 1. It should also check that a change on local field 0 with fieldId 0 sets dirtyFlags bit 0x1 and returns true, and that setVariable returns false for any id.